Network requests in the activities are tagged with bare integers such as 288 and 327. The same number has to be typed again in the matching case of getResult. Several screens share tags: the personal-center request appears in both the gifts screen and the personal-center screen. If anyone mistypes one of these numbers, the reply is silently dropped, and the code never says what a number means. Request types should instead be named in one shared place so that senders and handlers cannot drift apart.

Today GiftsActivity builds a PersonalCenterAction request with type 288 and a ConsumptionAction request with type 327. Its getResult switches on those same literals to cast the response. Nothing ties the constructor argument to the case label except that a person typed the same number twice. PersonalCentersActivity uses the same 288 for the same personal-center request, plus 303, 304 and 305 for follow-state requests. Other screens use 282, 283, 289 and 294. Comments in several places even warn that the two numbers must match, which is a sign the literals themselves are the problem.

I'll reference named constants from com.dalvozo.net.Const wherever a request is built or a reply is switched on. Here that means PERSONAL_CENTER_ACTION and CONSUMPTION. The other activities get names such as FRIENDSRESPONSE, ADD_SAA and SET_EXPERTS. The constants need to be compile-time static finals so they remain legal as case labels, and they must keep their current values. Any other code that may still compare against the raw integers then keeps working, and routing behaviour doesn't change. I prefer one shared holder over per-activity private constants because 288 is already reused across two screens. A single definition is what keeps them consistent.

The edit is mechanical, but each file also needs the Const import. Every literal sender and its case have to be converted together, so no screen is left half-converted. The comment in GiftsActivity still says "Request 288". A test should check that each constant still equals its old number, and that a personal-center reply still sets the score and a consumption reply is still routed to its handler.